Streaming agents are not fully looked after today. When one starts, the streaming supervisor cannot restore it and the per-org streaming metrics show nothing for it. When one is stopped or removed, its engine is left open, along with its state backends, checkpointers, replication consumer and diagnostics entry. A removed agent also keeps its streaming-metrics collector entry. Separately, the agents-by-topic view probably files every agent under no topic. I want started streaming agents to be restorable and visible in the org's metrics, stopped or removed ones to be fully torn down, and agents grouped under their real topics.

The agent manager starts a `StreamReasoningEngine` like any other engine. Nothing then tells the application's `StreamingAgentSupervisor` how to bring that agent back. Nothing publishes its figures into the org-scoped `StreamingMetricsRegistry`. Both objects already exist in the application, but the manager never receives them. On the stop path the manager removes the watermark generator, closes CDC sources and drops collector state, but it never shuts the stream engine down. It also leaves the agent's `StateReplicationConsumer` in `replicationConsumers` and its entry in `stateBackendRegistry`. The removal path is thinner still: it only logs. Repeated stop/start or create/delete cycles therefore probably pile up open state backends and consumers.

I'll let the application hand the supervisor and the org metrics registry to the manager through a setter, held in volatile fields. Startup wiring sets them once, and start and stop may run on other threads. Right after the engine is up, and only for a `StreamReasoningEngine`, I register a restore hook under the current org and agent id. The hook returns NOT_RUNNING if the agent is no longer in `runningAgents`. Otherwise it calls `stop` then `start`, which reopens the agent's state, and it reports OK or NOT_RUNNING depending on whether the agent came back. A restart reuses code paths that already exist, so the hook needs no separate state-reopen logic.

In the same step I publish one snapshot built from the global live metrics for the agent name: hot and cold sizes, checkpoint lag, the supervisor's last restore time and the active shards. A negative lag is clamped to zero and then turned into seconds. This is a one-time publish at start. Whether something refreshes it later still needs a look.

Teardown goes into one helper that both the stop path and the removal path call. It unregisters the hook, evicts the metrics, calls `sre.shutdown()`, closes the replication consumer and unregisters the state backend. An exception from the consumer's close is logged and does not abort the rest. If supervision was never set, the hook and metrics steps are skipped and the engine is still closed. On removal I also unregister the agent from the `StreamingMetricsCollector`. A restore is stop followed by start, so the hook is unregistered and then registered again, which is the order I want. One caveat: both registration and eviction key on `OrgContext.currentOrDefault()`. If a stop ever runs under a different org context than the start did, the evict would miss. The callers' context is worth a check.

The topic grouping has a separate bug. It reads `inputTopic` and `outputTopic` from a nested `config` map, falling back to an empty map. The agent maps carry these keys at the top level, which is how the graph and the new duplex route in the WebSocket server read them. So the grouping probably always produced empty topics. I'll read the top-level keys and treat null as empty.

Tests should check the following. Starting a streaming agent registers a hook and publishes a snapshot with non-negative lag. Stopping it and removing it each unregister the hook, evict the metrics, shut the engine down, close the consumer and free the backend. Removal also clears the collector entry. Running the hook on an agent that is not running returns NOT_RUNNING. A non-streaming agent touches none of this. Agents with top-level topics are listed under those topics.